When the seat map response on the seat selection screen cannot be parsed, such as malformed JSON or a missing tiketux.status, the user sees nothing. The spinner and refresh indicator stop, the old grid stays, and no message appears. The failure should be shown to the user as a failed load.

Right now the seat map callback hides the loading indicator and stops the refresh first. Then it parses the response with a JSONTokener and reads tiketux and status. Any exception in that try block, whether a bad cast, missing keys or a parse error, only goes to e.printStackTrace(). The comment even says so: it leaves the previous grid and no message. The user cannot tell the load failed and may pick seats from stale data. The fix is to route the catch to the activity's existing showLoadError(e), so a parse failure reads the same as any other failed load, and to update the comment to match.

The catch wraps the whole block, so an exception thrown later in the status handling, probably including the grid building, also ends up as a load error. That is acceptable. A test should feed a non-object or malformed body and check that the load-error UI appears and the indicators are off.